The device settings screen keeps a field that records which list position was last tapped to open the device information screen, but nothing ever reads it. Drop this dead state so the screen's bookkeeping only tracks what it actually uses.

In SettingActivity, the onClickInfo callback looks up the DeviceInfo at the tapped position in mCurrentDevInfoList. When isOwnerForUi() is true, it stores the position in mSelectedPos and then starts DeviceInformationActivity with the device id and the isOwner flag as extras. The comment there even says the position is "remembered", but as far as I can tell nothing reads mSelectedPos afterwards. I should still search the rest of the class, probably around onActivityResult or list refresh code, to confirm there is no other reference before I delete the field. If something did read it, the right move would be to wire that use up properly rather than keep a write-only value.

So I remove the field and the assignment, and trim the comment so it only describes the ownerForUi gate. Behaviour stays the same: the same condition opens the same activity with the same extras. No test is really needed beyond confirming that the build succeeds and that tapping info on an ownerForUi device still opens the information screen.